Several screens convert raw coordinates to GCJ-02 through a CoordinateUtils helper named `toGcj02`. The name does not say which coordinate system it expects as input, which invites misuse. The helper should carry a name that states its WGS-84 source. Converted positions must stay exactly the same.

In this activity, `isGcj` comes from the "isGCJ" extra and defaults to true. Only when it is explicitly false does each track point go through `CoordinateUtils.toGcj02(longitude, latitude)`. The result comes back as {lon, lat}, so it is read with swapped indices into `LatLng(doubles[1], doubles[0])`. The conversion is probably WGS-84 to GCJ-02, but `toGcj02` hides that, and a reader could assume it accepts any datum. I'd rather rename the method itself than add a second, clearer name beside it. Keeping the old name alive keeps the ambiguity alive too.

Since this is a pure rename, the argument order (longitude first) and the {lon, lat} return stay as they are. The call here and the two comments that name the method have to follow the rename. Every other caller across the activities, adapter and fragment has to switch as well, or the build breaks. While I touch each call site I'll also check that it passes longitude first. A test should pin down that a known WGS-84 point converts to the same GCJ-02 value as before, and that a track opened with "isGCJ" set to false plots identically.